Many class-related journeys in the app have no tests, so regressions there go unnoticed. These include the bureau teacher's department list reached from contacts, joining a department before and after approval, a head teacher appointing class admins from a system message, filtering the teacher list, filtering joinable classes by year, opening an old-style homework, seeing who has and hasn't read a class notice, and a parent handing in homework photos. I want each of these covered end to end in the class tests, starting from the screen a real user starts from, including the refusal and empty-input paths.

ClassesJobsTest already drives class screens against the seeded SchoolServer, with helpers such as signedInAs, settle, laidOut, visibleTexts and classModule. It ends with the parenthood-choice test, and none of the journeys I care about are exercised. Because of that, the extras passed between screens go unchecked. Those extras are a cid, a tid, a yeargrade and the picked teacher filter, and a wrong or missing one usually shows up only as an empty screen.

I want each test to enter a screen the way the app does, not by handing it a made-up intent. Opening the department list means building BureauMainTabActivity, switching the pager to the contacts page and clicking ll_class_list_edu. The class-admin screen comes from a SystemMessageActivity row whose action_source is admin_class_charge and whose action_message carries cid 12. The notice readers come from NoticeDetailsActivity. There the page's script calls toViewerListClass on the JavaScript interface, which is probably registered under the name "WebView". I call it directly through the shadow WebView because Robolectric runs no page script. Going in this way checks that cid 12 and tid 41 reach the ThreadHistory request, and that tid 61 reaches Homework view. One exception is the refused teacher list. That test only needs the server's refusal text, "not your school", to appear as a toast, so building ClassMasterActivity directly with cid 12 is fine there.

Positions in the lists need care. The department list mixes section headers with rows: "我管理的" comes first, then Teaching office, then "我加入的", then Sports group. Clicking position 3 should therefore open DepartMentDetailActivity with cid 22. In the teacher list, grade 9 reads as 管理员 and grade 0 as 成员. The teacher with grade -1 should be left out of the default list, which gives a count of 2, and should appear only after the "other teachers" filter. Once that filter is applied, Zhao Min must disappear. The homework and notice lists may have header views, so I offset by getHeaderViewsCount.

The refusal and empty cases matter as much as the happy paths. A bureau user with no departments sees the list hidden and the join button shown. While unapproved, clicking join shows power_message_teacher and starts nothing. After setUserChecked(1), the same click opens JoinClassListActivity. Handing in with no photo must show "上传照片不能为空" and send no Homework upload request at all. For the admin appointment I check the classAdmin request carries type 1, cid 12 and oUid 2003. Then the server's "set" message should show as a toast, and the row should redraw as 管理员 without a reload.

A few things sit outside this file. I reuse NewsJobsTest.addPicture to put a photo into EditPhotosActivity, so that helper probably needs to be reachable from this package. I pause, stop and destroy the bureau tab controller before going on, so its receivers don't leak into later screens. The other test classes are gaining a similar open-and-close helper for the same reason. The imports for WebView, MyJavascriptInterface and the bureau, department, system-message and notice activities have to be added.

Each test should pin down three things. The first is the component the click starts. The second is the request fields the next screen sends, such as yeargrade 2024 on the second getClasses call after filtering by year. The third is the visible text afterwards, such as "20分钟" and the reply in the homework discussion, and "浏览过的人(1)" followed by both unread names once the unread tab is clicked. Asserting on rendered text rather than adapter internals keeps the tests tied to what the user actually sees.